The match parser calls its upper time bound `tomorrow`, but that bound is one week from now. The misleading name makes the filtering window easy to misread and to get wrong when the code is changed later. The name should say what the bound actually is.

The parser sets `today` to the current time in milliseconds. It computes the upper bound as `today + 1000 * 60 * 60 * 24 * 7l`, which the comment describes as one week. It keeps a match only when `today < time*1000` and the bound is greater than `time*1000`. The variable holding that bound is named `tomorrow`, so anyone reading the condition would think the window is one day. The comments already say seven days, so the name is simply wrong. I'm renaming it to `nextWeek` in its declaration, its assignment and the comparison. I'm not changing the arithmetic or the strict bounds.

This is a pure rename, so behaviour stays identical. A match exactly at now or exactly seven days out is still excluded. A non-numeric time still throws NumberFormatException, and the JSONException catch still does not handle it. Any test would be a regression check: matches just inside the window are kept, and matches at or beyond the edges are dropped, the same as before.